The gallery adapter for waybill photos refers to its image loader and to the photo pager's page-change listener through short names like `g_2`, `a`, `b` and `ViewPager.e`, whose meaning is unclear. The file is hard to read and probably does not build cleanly against the project's libraries. Other image code in the app already uses Glide by its normal API.

The adapter should express the same behaviour with the standard Glide calls and the standard ViewPager listener. Thumbnails must still show a loading image and a failure image, and the "n of m" indicator must still update when the user swipes.

Today each thumbnail with a non-null path goes through a builder chain. It starts from `g_2.b(context)`, passes the server-prefixed URL, then `R.mipmap.loading`, then `R.mipmap.load_fail`, and ends with the target `ImageView`. Reading the arguments, the steps are: take a context, load a string, set a placeholder resource, set an error resource, and put the result into the view. That is Glide's `with`, `load`, `placeholder`, `error` and `into`.

On tap, the code builds a `UrlPagerAdapter` for the `viewPager` and registers a listener on `ViewPager.e`. That listener has `a(int position)`, which rewrites `indexView` with `viewpager_indicator` as position+1 of the adapter count. It also has an empty `b(int i)` and a correctly named `onPageScrolled`. The indicator update belongs in `onPageSelected`, and the empty one is `onPageScrollStateChanged`.

I'll keep the full `OnPageChangeListener` with all three methods rather than switching to a simple listener base class. That keeps the structure and the `@Override` annotations the same, and only the names change. I won't add a wrapper that keeps the short names, because that would keep the unclear API alive. This matches how the carrier adapter and the image detail fragment already call Glide.

The behaviour must stay identical. A null path still skips loading but leaves the thumbnail clickable. The same URL prefix and resources are used. The jump to the tapped page happens after `setAdapter`, as the existing comments describe.

Any other reference to `g_2` or to the short ViewPager names elsewhere, and the Glide dependency in the build, still need a look.

A test should check three things. First, a thumbnail requests the prefixed URL with the loading placeholder and the failure fallback. Second, swiping to another page updates the indicator to that page's index plus one over the count. Third, tapping a thumbnail opens the pager on that photo.